The app-event listener types carry unclear names (h2.n0_2, h2.o0_2, h2.p0_2). That makes the parcel class and its test hard to read, and hard to relate to the IAppEventListener binder descriptor. Give them names that say what each one is, with the behaviour left unchanged.

The parcel constructor queries the listener binder for the local "com.google.android.gms.ads.internal.client.IAppEventListener" interface. If the binder answers with a p0_2, it uses that directly. Any other non-null binder is wrapped in n0_2, and a null binder leaves the listener null. So p0_2 is the listener interface, n0_2 is the proxy around a remote binder, and o0_2 is probably the in-process stub. I'm renaming them to IAppEventListener, AppEventListenerProxy and AppEventListenerStub in the client package that matches the descriptor. The renames go in the classes themselves, not in local aliases, so every caller reads the same way.

This touches the type declarations, DeprecatedAppEventParcel's field and constructor, its doc comment, and this test's imports, local listener and instanceof check. Other users of the h2 names still need a search. The test should go on pinning the three cases: the local stub is returned as the same object, a foreign binder becomes a proxy whose asBinder() is that binder, and a null binder gives a null listener.